The schema parser's error and warning reporting depends on a service lookup class and a message-formatting helper whose names don't match what they do. The ClassHolder name is also used for an unrelated core type. Reporting should go through clearly named lookup and formatting helpers, and messages must come out exactly as before.

Today ParseException3 fetches its AbstractMessagerProcessor once per instance, at construction, through ClassContext.get. Both error and warning format their text with ClassHolder.format. error hands the locator and the formatted text to the messager separately. warning wraps them in a SAXParseException. The names are the problem. ClassContext is really a registry of shared services. ClassHolder in this package is just a formatter, while core.ClassHolder appears elsewhere as a constructor parameter type, which invites confusion. I am moving the lookup to ServiceRegistry and the formatting to Messages instead of adding compatibility shims, because shims would keep the misleading names in circulation.

Only the call sites in this class change. The resolve-once field, the argument order and the SAXParseException wrapping all stay as they are. Other callers of the old helpers probably need the same update, and I still need to check for any that remain. A test should confirm three things: error passes the locator together with the formatted text, warning's exception carries that text and locator, and the messager is resolved when the instance is constructed.